In the subnet mask validator, the local that holds the major network's SubnetUtils is named utilsWodInclusive. The name is unclear and says nothing about what the object stands for. The code that checks whether the requested subnets fit in the network, and builds the message suggesting a wider prefix, should read clearly. This is part of a wider pass to tidy misspelled and vague local names across the project. Behaviour must stay the same.

The validator builds a SubnetUtils from the entered address and sets inclusive host counting, so the whole block is compared. It then sums the requested subnets, each rounded up to a power of two with LongMath.log2 and CEILING. If that total exceeds the block's getAddressCount(), it returns a failed ValidationResult. The message quotes the current /prefix and its address count, and suggests 32 minus the ceiling log2 of the total. All of this centres on one object whose name, utilsWodInclusive, is unclear. I rename it majorNetworkUtils, because it is the major network being divided. That contrasts well with the per-subnet utilities used elsewhere.

It is a plain local rename. It changes no logic, comparison or message text, so the inclusive count and the prefix suggestion behave exactly as before. I update every use: the setInclusiveHostCount call, the comparison, and the two getInfo() calls in the message. The same tidy-up fixes addresIp and subnetInfoBeen in the fragments. Existing tests should still pass unchanged. The useful one feeds subnet sizes whose rounded total exceeds the block and asserts the exact message.